The special-power action classes for RiderKnight, Artillery, Musketeer, Elephant, Druid, Monster and FlameThrower don't line up with how CardsPrefarbs and its helpers are now used from Kotlin. They pin each attacker to one specific card subtype and call `name()` as a method. They need to accept any card and use the Kotlin-style property names, so the module compiles and keeps working.

RiderKnightSpecialPowerAttack declares `knight` as `CardsPrefarbs.RIDER_KNIGHT`. It also refreshes holders with `targetCard.name()` and `name()` on the optional second card. The body only uses `knight.value` and passes `knight` on to `onAttacked`, so the general `CardsPrefarbs` type is enough. I'm probably widening the parameter because callers now hold a plain `CardsPrefarbs` and would otherwise need a cast. The enum's name is reached as the Kotlin property `name`, so every `name()` call becomes `name`.

I'm keeping the damage logic and the Ref-based lookup of the second target as they are. The sibling actions need the same treatment. Some call sites pass named arguments to `onAttacked`, and those have to follow its current parameter names (`targetCard`, `isPlayerAttack`, `isEffectDamageType`). The `setCurrentItemAction` and `showSnackBarWithText` call styles change as well. Call sites that build these classes still need a look. A test should confirm that a rider knight attack still damages both targets and refreshes their holders by name.